When CircleOverlayView reads its CircleOverlay attributes, the styled-attributes array is never released back to the system. Each inflation leaks a pooled resource, and lint complains about it. The view should read the close ring radius exactly as before and then free that array.

Today readAttributes chains obtainStyledAttributes(attrs, R.styleable.CircleOverlay, 0, 0) straight into getDimensionPixelSize(0, 0). It assigns the result to circleSize and drops the TypedArray without calling recycle(). TypedArray instances come from a shared pool, so skipping recycle means the framework can't reuse them. That is the standard "recycle your TypedArray" warning. The value read is fine; the array is simply lost.

I'll keep the array in a local, read index 0 with the same default of 0, and then recycle it. That way circleSize ends up exactly as before. I could wrap the read in try/finally so recycle still runs if the read throws. A single getDimensionPixelSize is low risk, though, so a plain sequential recycle is enough. The rest of readAttributes reads dimens through getResources(), which doesn't involve a TypedArray, so nothing else needs to change. The only new import is android.content.res.TypedArray. A test should check that circleSize still equals the XML value, and that it is 0 when the attribute is missing.